Our coroutine launches get their dispatcher from an unclearly named internal class in the AppMetrica analytics package. We want them to name the standard IO dispatcher directly, so it is obvious where the work runs and the app does not depend on a library's internals.

In RadarTimeCheck, when the stored address hour and minute match specificTime, the code launches StartTimeUpdateCoroutine in viewModel.viewModelScope through Dy0.u, with the dispatcher y20.a from io.appmetrica.analytics.impl. It then calls refreshTimer.c() without waiting for that job. The same y20.a pattern appears in dp1, lp, MapViewModel, MainFragment and Ws. y20.a is probably just a handle to the IO dispatcher, but its name says nothing, and it ties our code to an analytics SDK's internal package. I still need to check what it really resolves to.

I will pass Dispatchers.IO in its place and swap the import. I am not adding a wrapper or alias of our own, because that would only rebuild the same indirection. Dy0.u and the wv import stay in this file. I apply the same swap at every other call site so y20 is no longer used. If y20.a turns out to be a different dispatcher, threading changes, so StartTimeUpdateCoroutine has to tolerate running off the main thread.

A test should check three things when the time matches. The coroutine is launched, it runs on an IO thread, and refreshTimer.c() is still called straight after the launch.